The review screen works out its loading spinner and its empty state in a listener written inline in ReviewActivity. ReviewLoadStateObserver is meant to own that mapping, but today it is written against types that are not the paging library's CombinedLoadStates and LoadState, so the screen cannot use it. The wanted outcome is that the review screen gets its spinner and list/no-data switching from that observer. The visible behaviour must not change: the spinner shows while a refresh runs, and the no-data view replaces the list when a finished load returns nothing.

Right now ReviewActivity registers a lambda with reviewAdapter.addLoadStateListener. That lambda sets refreshLayout.isRefreshing when refresh is LoadState.Loading. It treats the screen as empty when refresh is NotLoading, append has reached the end of pagination and the adapter has fewer than one item, and then it toggles recyclerView and noDataView. ReviewLoadStateObserver describes the same rules, but it casts to a different load-state type, implements a different function interface, expects a BookingsAdapter, and returns a different unit value. It cannot be passed to addLoadStateListener as it stands. I am moving it onto CombinedLoadStates, LoadState.NotLoading and Loading, Function1, ReviewAdapter2 and kotlin Unit, and then registering it in place of the lambda.

The observer reads the activity's views through a binding field and reads reviewAdapter directly. It throws an uninitialized-property exception if either is missing. So I am giving the activity a public, nullable, @JvmField holder for the refresh layout, the list and the no-data view, which the Java code can read as a plain field. I will assign it before the listener is attached, because a load-state callback that arrives before that point would throw. I would rather wrap the three existing views than inflate a real view binding, since the layout is already set up by findViewById.

The observer's branches do not line up exactly with the lambda. I still need to check that it clears the spinner when refresh is no longer Loading, and that it makes the list visible again after a later non-empty load. A test should cover four cases: refresh Loading shows the spinner; an ended append with zero items shows noDataView and hides the list; an ended append with items keeps the list visible; and a registered listener never runs with binding still null.